The data-binding implementation classes in the app, including the OCR fragment binding, route their click callbacks through a hand-written `callback.ClickListener` with a `ClickHandler` interface and `handleClick` method. Other bindings use custom `adapters.TextBindingAdapter` for text. These diverge from the standard data-binding click-callback and text-adapter conventions the rest of the build expects. The bindings should use the standard callback listener type and method so click handling is consistent across every layout binding.

Today the OCR fragment binding implements `ClickListener.ClickHandler`, builds `mCallback1` as a `new ClickListener(this, 1)`, and overrides `handleClick(int sourceId, View callbackArg_0)`. That method reads `mBannerViewModel` at click time and ignores the click when it is null. The behaviour is fine, but the callback plumbing is a private variant rather than the standard `OnClickListener.Listener` contract in the generated callback package, whose method is `_internalCallbackOnClick`. I want every binding on the same contract instead of keeping a parallel one.

The fix is mechanical. I drop the `callback.ClickListener` import, implement the fully qualified `com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener`, construct `mCallback1` from that class with the same source id 1, and rename the override to `_internalCallbackOnClick`. The body, with its null check on the banner view model, stays untouched. Renaming the override is not optional, because the interface method changes with the type and `@Override` would otherwise fail to compile. The same swap has to be made in the subscription banner, camera control, text item and list item bindings. In the list item binding, the two callbacks keep ids 1 and 2. The text bindings also move from `TextBindingAdapter` to `TextViewBindingAdapter.setText`. Other bindings probably need the same treatment and still need a look. A test should check that a click with the banner view model set reaches it, and that a click before it is set does nothing.